When the site screen is rebuilt by the system, for example after the device turns, while a gift's bottom sheet is open, the sheet comes back without its gift. It should close instead, so the user never faces a broken or empty gift sheet.

On the site screen, tapping a gift such as "红玫瑰花束" in siteRecycler opens a sheet fragment tagged "sheet". The gift is probably handed to the fragment directly rather than through its arguments. On recreation the fragment manager restores the sheet, but the restored fragment has no gift, so it shows nothing useful or fails. Keeping the gift across recreation would need it to be parcelable or refetched. Closing a sheet that arrives without a gift is simpler and leaves the user on a sane screen, where they can tap the gift again. The sheet's setup code still needs a look to find where to check for the missing gift and dismiss.

In SendGiftTest, after the existing send flow, I build a fresh SiteActivity from the same intent and wait for the gift row. I tap it, call recreate, let Host idle, and assert that findFragmentByTag("sheet") is null. That pins the behaviour without depending on how the sheet renders.